The item-detail data binding class no longer compiles against the rest of the project. It refers to LiveData through an unclear short type name and reads values through an equally unclear accessor. It also calls visibility and click-tracking helpers, and uses an event type, that the shared binding utilities no longer provide. Sibling binding classes are being brought in line with the same conventions. This class needs to build against the real lifecycle and binding-adapter APIs, while binding the same variables, reacting to the same LiveData changes and showing the same views as before.

Right now ItemDetailBindingImpl2 types every observable variable as `androidx.lifecycle.q<...>`: keyword, priceData, loading, loadingData, titleData, itemGroup and rankData. It reads their values with `.f()`. The same unclear type appears in the setters, the onChange handlers, the casts in setVariable and onFieldChange, and the local snapshot at the top of executeBindings. The handlers already set dirty bits and check `BR._all` the way LiveData-backed bindings do, and the comments talk about `Keyword.getValue()`. So the intent is plainly LiveData, and I'll spell it out as `androidx.lifecycle.LiveData<T>` with `getValue()` everywhere. The setters are overrides of the abstract ItemDetailDataBinding, so their parameter types have to match whatever the base class declares. That base class still needs a check, but it is probably already LiveData.

The second problem is the helper calls. The visibility bindings go through `BindingAdapters.setVisible`. The sibling bindings (ItemWeightShipBinding, PromiseLogisticsBindingImpl, SearchItemBinding, CommentItemBinding2) are all moving to `BindingAdapters.bindVisibleGone`, and CommentItemBinding2 is also moving from `loadImage` to `bindImage`. I'll make the same visibility switch for every view in the bind block here. That covers the coupon icon and area, the act-tag views, front services, detail, banner, spec, service section, the dividers, the more-coupon text and the service link. I'm not changing the `bindImage`, `bindConstraintRatio` and `bindClickDot` calls. The name suggests gone-style hiding, and I should confirm that matches what `setVisible` did, so that hidden sections still don't take up layout space.

The click-tracking events are typed as `DotEvent` and come from `ItemDetailUtils.getServiceDot(detailInfo)` and `getShipFromDot(detailInfo)`. I'm replacing the type with `AnalyticsEvent2` and the calls with `ItemDetailUtils.guaranteeClickAllEvent()` and `ItemDetailUtils.logisticsTimeEvent(detailInfo)`. One thing to watch is that the service event no longer takes detailInfo. Whatever it used to derive from the detail now has to come from inside the utility, or it stops mattering. I need to check that the guarantee click event really doesn't need per-item data. Both ship-from sections still share the one logistics event through `bindClickDot`. The `details` and `specifications` locals are currently declared as `ArrayList<KeyValue>` and are assigned straight from `detailInfo.specifications` and the matching details field. Those fields are probably declared as `List`, so I'll widen the locals to `List<KeyValue>` and avoid a cast.

On imports, `TextViewBindingAdapter.setText` is already used for the more-coupon label, so I'll import `androidx.databinding.adapters.TextViewBindingAdapter`. I'll also add `androidx.databinding.ViewStubProxy`, as the fragment binding does. I considered keeping a local alias or wrapper around the old names so the call sites stay as they are. I'm rejecting that because it would hide the real API from readers and drift from how the other bindings are being written.

Edge cases don't move. Every `getValue()` read keeps its null guard. `loading` still goes through `safeUnbox`, so a null LiveData or a null value still gives false. The slot-to-bit pairings stay as the comments describe: slot 0 with 0x1, slot 4 with 0x10, slot 8 with 0x100 and slot 10 with 0x400. The 0x40000 full-invalidate mask still gates each block. I'm only renaming the casts in onFieldChange, not reordering the cases.

A test should set each LiveData variable through setVariable and check that it returns true and doesn't throw a ClassCastException. It should post a new value to keyword, loading, itemGroup and rankData and confirm a rebind is requested. It should bind an ItemDetail with and without coupons, act tags and banner image, and assert the corresponding views end up gone or visible. Finally, it should check that the service link and both ship-from roots carry the expected click event.